In the phone controller screen, switching between the dialpad and the calling view goes through fragment transaction calls named only `b`, whose meaning is unclear. The calling fragment should take over the container once per call, and returning should put the dialpad back in place of whatever is shown.

Both navigation paths in ControllerPhoneActivity build a transaction on supportFragmentManager and then call a method named `b`, once with the container id, fragment and optional tag, and once on the finished transaction. It is unclear what `b` is meant to do, so I can't be sure the calling fragment replaces the dialpad or that the transaction is ever applied. The intent is plain from the comments and arguments: replace the contents of R.id.fragmentContainer, then commit. I will use the standard `replace` and `commit` calls so the behaviour matches that intent. I keep `replace` rather than `add` because the dialpad comment says returning replaces everything in the container, including the calling fragment.

The findFragmentByTag guard on CALLING_FRAGMENT_TAG stays, so a repeated trigger, or a recovery passing isFromRecover, does not stack a second calling fragment. Other places probably use the same unclear `b` calls and still need a look. A test should check three things: PhoneCallingFragment ends up in the container under its tag, a second call adds nothing, and going back to the dialpad leaves only PhoneDialpadFragment.